The sync-time failure logging in MusicSmartDownloadsSyncTimesLogger opens its log entries through the old `atDebug()` entry point on `LOGGER`. The project is moving its logging onto the Flogger `GoogleLogger` API, so these call sites should use Flogger's standard level methods. Both the last-sync and next-sync error paths should keep logging at a debug-equivalent level with their causes and log-site details.

Right now `logLastSyncTimeError` and `logNextSyncTimeError` both pass `LOGGER.atDebug()` into `SharedHelpers.logDebugWithCause`, along with the message, class path, method name, a line marker and the file name. Across the codebase, logger fields are being switched to `GoogleLogger`. Other classes already make the same switch, for example `Logger2.create` becoming `GoogleLogger.forInjectedClassName`. Flogger has no `atDebug`. Its debug-equivalent level is `atFine()`, so that is the one-to-one mapping here. Some other sites map to `atWarning()`, but those came from differently named entry points such as `newEntry()`, `atLevel()` and `getLogger()`. These two were plain debug calls, so fine is the right level, and raising them would make the logs noisier.

The messages, method names, the '<' and 'O' markers and the throwable all stay exactly as they are. I still need to check that `LOGGER` in this class is declared as a `GoogleLogger`, or is being switched to one. I also need to check that `logDebugWithCause` accepts the Flogger `Api` type. A test should confirm that each method emits a fine-level entry with the correct cause and log site.